The rating screen's code uses names that hide what it does. The field in the rated-user cache that holds the user who was just rated and removed is called `currentRatedUser`, but the user currently on screen is `randomRatedUser`. The static accessor on the rating fragment is called `getSettingsInstance`, yet it returns the tutorial cache. Readers have to work out from comments that the swipe-down undo brings back the previous user. I want these names to say what they hold, with the app behaving exactly as it does now, so the undo and tutorial logic is easier to maintain.

Right now `RatedUserCache.removeRatedUser` stores whatever user it is given in `currentRatedUser` before deleting that user's rows by guid, and `clearAll` nulls it. So the field always holds the user that was just rated and taken off screen, while `randomRatedUser` holds the user being shown. The fragment's swipe-down handler copies `currentRatedUser` back into `randomRatedUser`, displays it and then nulls the field. `displayUser` shows the undo hint only when that field is non-null and `canUndo` is true. `SwitchTouchListener` passes gestures to the fragment only while the field is non-null and the pager is on item 0. The ignore callback, the report callback and the expired-rating branch all null it so undo cannot bring that user back. Every one of these uses treats it as "the last rated user", and the name "current" invites the opposite reading. The same problem affects `getSettingsInstance`, which lazily creates and returns `TutorialCache.instance` under the class lock and has nothing to do with settings.

I am renaming the field to `lastRatedUser` and the accessor to `getTutorialCache`. I could add a getter with a better name beside the old ones, or just expand the comments. Both would leave two names for one thing, and the comments already try to explain the mismatch, so they clearly have not been enough. A straight rename keeps the lazy-initialisation and locking logic exactly as it is.

Both names are public, so every reference in the project has to move together. In the fragment that means the undo gesture, the expired-rating branch, the hint check in `displayUser` and the `canUndo` computation. Outside it, that means `RatedUserCache`, `IgnoreUserCallback`, `ReportUserImageCallback`, `SwitchTouchListener` and `UndoRatingClickListener`. Comments that mention the old field name need updating too. The field lives only in memory and the table is keyed by guid, so no stored data or column names depend on it. I still need to search for any reflective or string-based use of either name.

Since nothing should change in behaviour, tests should pin down the existing flow. After rating, a swipe down restores the previous user and restores the ad's `Left` count. After an ignore, a report or a `RATE_EXPIRED` response, no undo is possible and gestures are not forwarded. The undo hint appears only when a previous user exists and the tutorial's `UndoRating` flag is unset or false.